The startup and menu tests only wipe the saved record store before each run. Progress held in memory from an earlier game start in the same JVM (highest stage reached, whether the game was completed, the high-score table) stays behind. Later tests can then see leftover state and pass or fail depending on the order they run in. Each test should begin from a truly fresh first launch. I also want a test showing that recorded scores survive a restart and appear best first.

Today each startup test calls GameHarness.resetRms(), and so does MenuTest's @Before. That clears persisted data, but GameState keeps its values in statics, and they outlive a game stop and start inside one test JVM. A test that records scores or reaches a stage leaves highestStage, gameCompleted and highScores set for whatever runs next. The records screen or stage selection would then show stale progress even with empty storage. Resetting only the RMS isn't enough. I'll add one static helper in StartupTest that clears the RMS and zeroes those statics, looping over the five highScores slots. Every test that used to call resetRms() will call it instead, and MenuTest will reuse it rather than copying the reset logic.

A persistence test should record totals of 50, 80 and 60 through Controls.recordScore(), with comboBonus and timeBonus at zero. It then stops the game and zeroes highScores in memory so the values can only come back from storage. After restarting and opening the records menu, the table should read 80, 60, 50, 0, 0. Before recording anything, the first slot should read 0, which checks that the helper really starts clean.